Several screens, including the request-type selection screen, look up their views and handle clicks through identifiers that are not the standard generated resource id class. They are written as R.id_2 here, and as R.ViewIds on other screens. Because of this the project does not build cleanly against its resources. Every view lookup and every click-handling case should use the standard resource ids so these screens compile and behave the same as before. That means the same views, the same listeners, and the same skip and back handling.

This activity wires its views through findViewById. The views are the skip button, the request-type RecyclerView, the back layout, the brand, category and product text views, the brand image and the header title. The onClick switch dispatches on v.getId() against skip_ReqType and back_selectReqType. All of these reference a nested class named id_2 on R, which is unclear and not the resource id class that the layouts generate. The same pattern appears elsewhere under R.id_2 and R.ViewIds, in the provider selection screen, the dealer search screen, the date and time screen and a filter adapter. So the fix is a consistent rename across files, not a local one.

The right target is R.id, because that is where the layout view ids actually live. I could instead add an alias class that re-exports the ids under the odd names. That would keep the broken naming alive, and constant folding in switch cases would still depend on it. Switching to R.id directly is simpler. The view names stay identical (skip_ReqType, back_selectReqType, TV_brandname and so on), so behaviour should not change. In particular the skip branch keeps its early-boot click guard and the back branch still calls ActivityNavigator.goBack. One caveat: case labels must be compile-time constants. If this is a library module where R.id fields are not final, the switch will not compile, and that needs a look.

Other screens and adapters probably reference these aliases too, so I will search the project for every remaining use of R.id_2 and R.ViewIds. A test should confirm that the activity inflates, that every looked-up view is non-null, and that tapping skip and back routes to the same handlers as before.